The login screen's version-info popup (shown on a double tap of the app logo) still calls the version helper through the `W6sVersionInfo` object. That helper is now a plain top-level function in the utils package. The login fragment needs to call it the new way so it keeps compiling and the popup keeps working.

Right now `SzientLoginFragment` imports `W6sVersionInfo` from `com.selnotro.atwork.utils`. When `CommonUtil.isDoubleClick("appIcon")` fires, it calls `W6sVersionInfo.getVersionInfo(mActivity)` to fill the content of a simple `AtworkAlertDialog`. That dialog uses an 11-size monospace font and has a "上传日志" button for uploading logs. The version helper in that package is probably being turned from an object member into a top-level `getVersionInfo` function. In that case the qualified call and the import stop resolving, so this call site has to follow.

I'll import `com.selnotro.atwork.utils.getVersionInfo` directly and call `getVersionInfo(mActivity)`. The dialog's size, typeface and button stay as they are. I could keep a forwarding member on the old object, but that would leave two ways to call the same thing. Other call sites of `W6sVersionInfo` elsewhere in the project still need a look. A quick manual check is enough: double-tap the logo and confirm the same version text appears.